The conference-work QR scan sign-in screen still depends on the old library module packages: the old API client, service interface, sign-in popup, image loader and utilities. It also uses unclearly named scanner and scheduler types. Those libraries are being replaced by the shared platform modules the rest of the app now uses, so the screen needs to move over to them. Behaviour should stay the same: a scanned code sends the sign-in request, and the attendee popup appears. Scanning should also no longer restart before the result is handled; the next code is read after the popup closes.

Today `onScanResult` receives a scan result of type `q` and reads its text through the field `a`. An empty value shows "扫码失败". Otherwise it builds a `WorkConfQRScanSignInQO` and calls `startScan()` straight away. It then sends the request through `ApiClient.getInstance().getApi().create(ConfWorkService.class).signIn(...)`, with schedulers reached via `b_2.b()` and `a_2.a()`, and `ConfWorkSignInObserver` handles the response. The success path builds a `SignInPopup` through its builder, shows it in the parent view or below an anchor, and dims the window with `AppUtils.setBackgroundAlpha`. It fills the name, phone, title and unit texts, and loads the avatar through `ImageLoadHelper`. The three static message helpers pass a `CharSequence` straight to `showMessage`.

All of this is tied to the old `lib.module` packages, and the target is the shared platform code. That means zxing's `Result` with `getText()`, RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `app.shared.base.net.ApiClient` with `getServiceFactory()` creating `ConferenceApi`, whose call is `signInByQrCode`. It also means `shared.base.core.utils.AppUtils`, which offers `setWindowAlpha` and `loadImage`, and `conference.dialog.SignPopup`. The work is mostly a rename. The popup builder uses different field names: `name`, `organization`, `titleName`, `outsideTouchable` and `dismissListener`, plus `view`, `xOffset` and `yOffset` for the anchor and offsets. The popup exposes `rootView`, `mobileText`, `organizationText` and `headImage`. I will keep the display logic the same: the anchor-or-parent choice, the 0.2 window alpha, and the label-prefix-plus-value text where null or empty becomes "".

The new builder has no avatar field and no dim amount. So I will drop the 0.7 `dimAmount` and load the avatar from the local `avatarUrl` straight into `popup.headImage`, keeping the same null check. `SignPopup` takes a second constructor argument. I pass `null` for it, but what that argument does is unclear, and I still need to check that a null value is accepted there.

I am removing the early `startScan()` call. Restarting the scanner before the request returns could let a second code be decoded while the first sign-in is still pending. The dismiss listener already calls `resumeScanning` and clears the scan state, so after a successful scan, scanning starts again when the popup closes. The failure path needs a look: if the request errors, or the response never leads to a popup, something in `ConfWorkSignInObserver` or elsewhere must resume scanning. Otherwise the camera stays stopped. The empty-text branch never restarted anything, so I need to check what the base activity does after a failed decode.

The new `showMessage` takes a `String`, so the helpers wrap their argument in `String.valueOf`. For ordinary text this is unchanged. A null `CharSequence` would turn into the string "null", so I should confirm that no caller passes null.

Other files move to the same shared `AppUtils`, so the shared modules have to be dependencies of this module. A test should cover three things. First, that empty scan text shows the failure message and sends no request. Second, that a non-empty text goes to `signInByQrCode` with the conference id, manager id and code set. Third, that after a successful response the popup texts carry the label prefixes with "" for missing values, and that dismissing the popup resumes scanning.